The companion tests call the Fabric UseEntityCallback invoker directly and assert on the InteractionResult it returns. That bypasses how a real player's click reaches the server. The pets are never added to the level, so nothing checks that the order, whistle, feeding and stranger rules still hold once the click goes through the server's normal entity-interaction path. I want the companion service tests to drive interactions the way a client does, against pets that actually live in the world. The assertions should rest on observable effects (mode, sitting, home, reserve, item counts, chat) rather than on callback return values.

Today the `use` helper in this test sets sneaking and the held item on the host player. It then calls `UseEntityCallback.EVENT.invoker().interact(...)` with a null hit result and returns the InteractionResult. Each test asserts SUCCESS or PASS on that value. The `pet` helper only positions the animal and attaches `CompanionData`; it never calls `addFreshEntity`. So the wolves and cats are not in the level at all. The tests prove that our listener returns the right value when handed an entity directly. They do not prove that a click from a connected player reaches it, or that the server's own interaction handling leaves the effects in place.

What I want is to go through `player.connection.handleInteract` with a `ServerboundInteractPacket.createInteractionPacket(pet, sneaking, MAIN_HAND, pet.position())`. That is the path the sibling mount tests move to as well. The packet handler looks up the target from the packet, so the entity must exist in the level. That is why `pet` has to call `addFreshEntity`. Once the pets are real entities they also outlive the test. The `@AfterEach` cleanup therefore has to discard TamableAnimals in the box around the spawn block 1410,70,3410, or the next test may find leftover wolves in that spot.

The packet handler returns nothing useful, so `use` becomes void and the return-value assertions go away. I considered keeping the direct invoker call and just spawning the entities. But then the test would still skip the server's interaction path, which is exactly what I want covered. The effects are what matter, and most are already asserted: mode after the whistle, `isOrderedToSit` after the second whistle, and `homePosition` after the sneaking whistle. Also the cat's mode after the sneaking stick, `breedingReserve` of 4 with `isInLove`, and the chat lines from `tick 0`, some checked as raw translation keys.

The one check that loses its meaning is the fifth flesh use on a full reserve, which used to assert PASS. The existing `flesh.getCount()` of 1 after five uses from a stack of five now carries that: four were consumed and the fifth left the stack alone. I should still look at whether vanilla wolf feeding could eat the fifth flesh once our hook passes. The count assertion would catch that if it happens. For strangers' pets, the PASS assertions give way to the existing mode-stays-DEFENDER and not-in-love checks.

Some edge cases need care. The packet handler probably checks the player's distance to the target. The pets sit at 1410.5,70,3410.5, so the host must be within reach there; that is worth verifying. Sneaking is now carried both by `TestServer.sneak` and by the packet's flag, and I keep them consistent by passing the same boolean. The cat is built from an ad-hoc EntityType; adding it to the level needs a check that it spawns cleanly.

The same conversion runs through NeutralMountServiceTest and NeutralMountControlTest. RefugeInteractionTest moves to command verbs. The tests should pin down that a genuine client interaction on a spawned pet changes mode, sit state, home, and breeding reserve only for the owner. They should also pin down that a full reserve stops consuming items.